The abstract AdLoader base class carries a large number of duplicate names for the same thing. There are several fields for the listener, the tracker, the reported record and the platform ad id. Many methods only forward to another one: alternate failure reporters, extra price setters, chains of bidding and cache capability checks, and several manager attach methods. Subclasses and callers use these names inconsistently, so it is hard to tell which one holds the truth or which one to override. I want one canonical field and one canonical method for each concept, with the same load, bidding and failure-reporting behaviour as today.

Right now the constructor copies one listener into listener, adListener and eventListener. The same tracker goes into five fields, including one named qfk3Y. The single AppRecord goes into six fields. The item's ad id goes into about a dozen names such as codeId, posId and placementId, and the position id goes into tag, TAG, logTag and others. Only the listener and tracker fields and their aliases get written to after that, while the rest are never reassigned. The method that rebinds controller, tracker and listener re-copies the aliases by hand. Any new field therefore has to be remembered in two places, and a subclass that assigns adListener directly would silently diverge from listener.

The methods have the same problem. supportsBidding goes through isBiddingSupported and isBiddingEnabled before it returns false. supportsCache goes through supportsPreload, and isSupported goes through isVideoSupported. A subclass could override any link in those chains, which makes "which one do I override" a real question. Failure reporting has about ten synonyms for onLoadFailed(-1, ...). The price setters include setEcpm, two setPrice overloads and updatePrice. Manager attachment has setManager, s1, attachManager and attachTo, each for a different manager type. getAdData reaches adData through getAdInstance, then getAdResponse, then getAdResult.

My plan is to keep one name per concept and delete the rest. That means listener, tracker and info for the fields. For methods it means supportsBidding, supportsCache and isSupported returning their constants directly, onLoadFailed with reportLoadFail and handleLoadFailure, setPrice(Double), onBiddingFail, getAdResult, resetState, getFirstAvailable and reportShowFail. I will also drop fields that nothing reads: positionConfig, waterfallController, createTime, abnormal, state and the bidding scratch values such as bidAdm, winPrice and ecpm. Then o1 and setController stop storing the extra copies. The warning log in onLoadFailed currently uses tag. It should use adPositionId, which held the same value. I considered keeping the aliases as deprecated delegates, but that leaves the override ambiguity in place, and the whole point is to remove it.

Every subclass or caller that touches a removed name has to move to the canonical one. The bidding reporter, for instance, calls notifyLoss and should call onBiddingFail. Subclasses overriding isBiddingEnabled, supportsPreload or isVideoSupported are the risky case. Once the chain is gone, such an override would silently stop taking effect unless it is renamed to supportsBidding, supportsCache or isSupported. I need to grep for each removed identifier, check every override, and let the compiler catch the rest. Subclasses probably read codeId or tag, and they should switch to item.getAdId() or adPositionId. A subclass that used videoOption should read item.muted.

For edge cases, isPreload and isPreloaded were the same check as isCached (cacheOrigin != 0), and i0 simply returned isCached(). Callers can use isCached with no change in meaning. The rebinding method still sets controller, tracker, listener and requestId and resets cacheOrigin, so recycling a loader behaves as before. The order of the small setters v1, OUO and u1 changes inside the class, but their bodies stay the same.

Tests should confirm that a base loader still reports supportsBidding false, supportsCache false and isSupported true, and that a subclass override of each is honoured. reportLoadFail should still record the error code and message on info and deliver an onError to an AdListener2. onBiddingResult should mark the loser's price as rejected and leave the winner alone. getAdData should still return the delivered native ad.